The shared reflective-call helper in ColumnValueReader swallows failures: when a getter or setter throws or cannot be accessed, it logs a warning and returns null. A failed call then looks the same as a getter that legitimately returns null, so callers cannot tell the two apart. The setter path also repeats the same catch-and-log logic by hand. Callers should be able to see that a call failed, and each failure should still be logged once.

Right now `invoke` calls `trySetAccessible`, runs the method, and on `IllegalAccessException` or `InvocationTargetException` logs a warning and returns null. In the property-path walk, `value = invoke(getter, value)` cannot tell a failed getter from one that returned null, so the loop carries on as if the value were simply empty. The setter method skips the helper entirely. It calls `getMethod`, `trySetAccessible` and `invoke` itself, and it has its own copies of both warnings ("cannot call {}: {}" and "{} failed: {}"). I want one place that logs, and a failure that callers can see.

I'll make `invoke` declare `throws ReflectiveOperationException` and rethrow the caught exception after logging, so the log messages stay the same. The path reader catches it and returns null, which stops the walk at the failing getter instead of continuing with a null that was never a real value. The setter routes through `invoke`. It keeps its separate `NoSuchMethodException` catch with the "no setter" warning, because `getMethod` throws that before `invoke` runs. A broad `ReflectiveOperationException` catch after it just returns false without logging, since `invoke` has already logged. I prefer a checked exception over a sentinel object because the compiler then makes every caller decide what a failure means.

A test should pin down three cases. A throwing getter in the path yields null and one warning. A throwing setter yields false with exactly one warning, not two. A missing setter still logs "no setter" and returns false.